The UTF-8 conversion, with its fallback to the platform's default charset when UTF-8 is unsupported, is copied by hand into GameFont, RecordEntry and Strings. These copies should become one shared piece of logic that all of them use, so the text handling stays consistent and is easier to maintain.

Today GameFont.toBytes and GameFont.bytesToString each wrap getBytes("UTF-8") or new String(..., "UTF-8") in a try/catch. The catch for UnsupportedEncodingException falls back to the default charset. RecordEntry.writeText and readText repeat the same pattern, and so does the line splitter in Strings. The duplication is the whole problem. Behaviour is right everywhere, but any future tweak to the fallback has to be made in several places.

Config already holds shared helpers like writeInt, so I'm putting a toUtf8(String) and a fromUtf8(byte[], offset, length) there and not creating a new class. The decode helper takes an offset and a length because GameFont and RecordEntry read slices. Strings can pass 0 and data.length, which gives the same result as the whole-array constructor it calls now. Both helpers keep the same fallback branches, so behaviour shouldn't change.

A test should round-trip non-ASCII text through toBytes/bytesToString and writeText/readText. It should also confirm that the 255-byte cap in writeText still truncates as it does now.